The GIF list screen (MyGifImageActivity) no longer fits the reworked base activity and main view model that the other screens now use. It needs to build and behave as before. It should still reload its list every time it comes back to the foreground, and still show the user's saved GIFs from the shared main view model. Tapping an item should still return the chosen image to the screen that opened it. Existing callers of its launcher must keep working.

Right now MyGifImageActivity extends the non-generic MYBaseActivity and exposes its view model through getViewModel(), returning it as a BaseViewModel. It calls mainViewModel.refreshGifImages() in onResume and observes mainViewModel.gifImageList to feed the adapter. The base class is becoming generic over the binding and view model type, and it expects an overridden viewModel property. PhotoDetailActivity already follows that shape. MainActivity now calls loadGifList() and observes gifPaths, so the old names here probably no longer exist on MainViewModel.

I'll declare the class as MYBaseActivity<ActivityMyGifImageBinding, MainViewModel> and override viewModel with a getter returning the Koin-provided mainViewModel. That keeps one instance, rather than letting the base create a second one. It also drops the BaseViewModel import. Calls switch to loadGifList() and gifPaths. The refresh stays in onResume, so files changed on another screen still show up on return. The observer stays tied to the activity's lifecycle. The adapter takes ReturnImageResult(this) in place of MyGifImageItemListener. I need to check that class exists, takes this activity, and finishes with the result the launcher's callback expects. Launcher becomes a companion object, matching PhotoDetailActivity. MyGifImageActivity.Launcher.open still resolves, so existing callers are fine.

gifPaths may hold a different element type than gifImageList did; MainActivity casts it to List<String>. I still need to check that MyGifImageAdapter.submitList accepts that type. A test should cover two things. Resuming the activity triggers loadGifList and the list reflects what gifPaths emits. Selecting an item delivers the result Intent to the launcher callback only on success.